The adware detector flow ends on a device admin check after the intro and usage-stats permission steps. The flow should instead end on a screen that shows adware statistics, so users see results instead of a device admin prompt. The flow setup also needs to match the router's current step-wiring methods.

Right now `buildPipeline` creates the intro screen, a `UsageStatsPermissionCheck` and a `DeviceAdminCheck`. It chains them with `addStep`, `connect` and `attach`, and the device admin check is the final step for the results -1 and 0. What we want is for the usage-stats step to lead into a statistics screen instead of the admin check. The `BundleRouter` base probably now expects an override called `initSteps`, with `setStartStep`, `addStepTransaction` and `addEnabledTransaction` doing the work that `addStep`, `connect` and `attach` did before. So I'm renaming the override and switching the calls over, rather than adding the new screen on top of the old wiring.

The terminal behaviour should carry over unchanged. `AdwareStatisticsScreen` is registered as enabled for both -1 and 0, the same way the admin check was. I still need to check whether `DeviceAdminCheck` is used anywhere else before dropping it. A test should confirm that the start step is the intro screen, that the chain goes intro → usage stats → statistics on -1, and that the statistics step finishes on both -1 and 0.